Throughout the payroll persistence classes, the results of ListUtils.getFirst, ListUtils.getLast, iterator next calls and the Cayenne data context's newObject are cast explicitly to the entity type, even though the arguments already carry that type. These casts are noise. They probably produce redundant-cast warnings, and they hide a mistake if a list's element type and the target ever drift apart. The goal is to remove these redundant casts across the entity classes, starting with Posizioneprevidenzialealtro, with no change in behaviour.

In Posizioneprevidenzialealtro, getOrCreate and getFirst both take the result of it.galrodor.util.lang.ListUtils.getFirst over a List<Posizioneprevidenzialealtro> from getList and cast it to Posizioneprevidenzialealtro. create casts the return of CayennePoConnection.getDataContext().newObject(Posizioneprevidenzialealtro.class) the same way. Other entity classes follow the same pattern: Posizionefiscaledetraz, Fondidiversi, Culavoratore, Posizionelavoratore and Contrattocoefficiente. Posizionelavoratore also casts Iterator<Datoretributivo>.next(). These casts look like leftovers from before the helpers were generic. Now the compiler already infers the element type, from the list argument in one case and from the Class argument in the other.

I want to drop the casts and rely on that inference. I don't want to add @SuppressWarnings or new wrapper helpers, because the generic signatures already give the right types and extra layers would only add code. One precondition needs checking: ListUtils.getFirst and getLast must really be declared as generic methods returning T from a List<T>. I also need to confirm that the newObject in use is the generic Class<T>-returning-T variant. If either still returns Object, removing the cast breaks compilation. The Cayenne version probably has the generic form, but I will check. Where getList or performQuery returns a raw List, the assignment could turn into an unchecked warning, so I should look at each call site's declared type. Here getFirst(list) uses a declared List<Posizioneprevidenzialealtro>.

Runtime behaviour does not change. The erased code still performs a checkcast on assignment, nulls pass through, and getOrCreate's "create if null" path is the same as before. The work is repeating this mechanically in every entity class with these casts and making sure the whole project still compiles without new warnings. A test does not need new logic. Existing tests of getOrCreate, getFirst and create should still pass, covering both a present row and an absent row, where getFirst yields null and a new object is committed.